When navigating from the in-process screen to the order info screen fails and is retried on resume, the retry always reports success. A failed transaction can therefore end up shown as successful. The retry should report the same result as the first attempt.

Right now toOrderInfo(boolean businessResult) sets isFinished to true before it tries to navigate. If findNavController or navigate throws, onResume sees isFinished and calls toOrderInfo(true). The value true is hard-coded, and the doc comment on isFinished says so. The trouble is that a business failure reaches the retry with no result of its own, so the order info screen gets true in place of false. That is a misleading outcome for a payment or card flow.

I'll keep a second field next to isFinished, defaulting to true, and set it from businessResult in the same spot where isFinished is set. onResume then passes that stored value back in, and I'll update the comment to say the retry uses the same result. I'm leaving the retry mechanism alone and only making it faithful to the first attempt. The default of true only matters if isFinished could somehow be true without toOrderInfo having run, and it shouldn't be.

It's still worth checking whether this fragment's state survives process death. A plain field won't survive unless it is saved the same way isFinished is, if isFinished is saved at all. A test should drive a failed result through a navigation that throws, then resume the fragment and assert that the bundle sent to order info carries false.